The petty-cash tests cover only applying for a project's petty cash: a non-numeric amount is refused, and a valid one shows up first in the list. Nothing checks what happens after an application is submitted. We want coverage showing that a manager can approve a submitted application from its detail screen, that approval is confirmed, and that reopening the application then shows it as approved and paid in full. Approval is the step that releases the money, so a silent break there would go unnoticed.

Today the class exercises the apply flow. It signs in, opens the 项目备用金 module, picks a project, fills the amount, and confirms with 确定. It then relaunches the started activity and waits for the new entry and its amount. The review side has no test at all. I'll add a second test that follows the same style: start the server with AppHost, sign in as 13800000001/admin123, and open the module. Then tap the 完工项目 tab, choose the project at 上海市浦东新区锦绣路100弄3号602, and open its 收尾备用金 application. This probably depends on the seeded server data holding that completed project with a submitted application. I still need to confirm that seed exists rather than assume it.

On the detail screen, the first assertion pins the starting state: 已提交 with ￥0.00 paid. That way the later change is clearly caused by the approval. The approve action sits behind the czte_text view, which opens a dialog. I click circle_tee there through AppHost.latestDialog(), since there is no visible label to tap by text. Those ids are unclear in meaning. I'll check that they really are the approve control before relying on them. The test waits for 审核通过 as the immediate confirmation.

A toast alone doesn't prove anything was stored. So I relaunch the detail activity from a copy of its original intent and assert 已审核 and ￥2000.00. That shows the server now records the approval and the full payout. Each wait uses runUntil with the same 10000 timeout as the existing test. I'll also extend the class comment to describe the approval flow.